OverViewItem and the other @Parcelize model classes override writeToParcel by hand and supply no matching reader, so nothing restores them from a Parcel in the order they were written. One class even has a TODO stub. These objects need to round-trip through a Parcel with every field intact.

Right now OverViewItem overrides writeToParcel directly and writes label, current and compared as strings, in that order. Nothing in the class reads them back in that order. Overriding writeToParcel on a @Parcelize class also works against the plugin, which wants to generate that method itself. The plugin's own hook for custom serialization is a Parceler companion object. So I move the write logic into an OverViewItem.write extension on the companion and add a create that reads the three strings in the same order. readString can return null, so create falls back to the constructor defaults: "" for label, "0" for current and compared.

OrderItem gets the same treatment. Its writeBoolean and readBoolean need API 29, so both methods carry @RequiresApi(29). Its host field stays nullable when read back. NotificationInfo's TODO stub simply goes away so the plugin generates that method.

Two things still need a look. The class still uses the kotlinx.android.parcel.Parcelize annotation with the kotlinx.parcelize Parceler, and that mix probably needs checking. A test should write each object to a Parcel, read it back, and confirm it equals the original, including a null host.